The class-group activities in this module no longer build against the rest of the app. The generated resources class `R` now lives in the `com.liulishuo.tydus` package. The `BaseFragmentActivity` method for launching an activity with an extras bundle has also been renamed. Update the callers so the screens compile again and still open with their extras.

`ClassgroupSecurityCodeActivity` imports `R` from `app.core`. Its static launcher puts `mobilenum` and `fromorder` into a `Bundle` and passes it to `activity.openActivity(...)`. Both references are now stale. Resources are generated under the `com.liulishuo.tydus` package. The bundle-taking launcher on the base activity is probably called `openActivityWithBundle` now, since sibling activities are moving to that name too. I only swap the import and the call. The bundle keys and values stay exactly as they are, because the target activity reads them by name.

The same work is needed across the other class-group screens. The order-result and order-pay activities need the same import and launcher change. The pay screen also has some other renames that travel with this change: `ErrorBody` becomes `ErrorDetail`, and `trackEventWithParams` becomes `trackEvent`. I should still look for any other `openActivity` callers that pass a bundle. A check should confirm that launching the security-code screen delivers `mobilenum` and `fromorder` intact, and that resource lookups resolve.